Several game-analysis reports need tightening, and the menu test should hold them to it. When Noughts and Crosses self-play finds no puzzle, the Puzzles report should leave out the puzzle section entirely rather than show an empty one, while its saved statistics still keep the empty list. Every report page should carry its stylesheet. The BoardGameGeek entry for Reversi should also show the game's year and the users' comments. Find Traps should save each solved first move as a loadable game that holds just that move. These outputs are what users read and reopen later.

The menu test drives each analysis entry against Noughts and Crosses and then reads the generated HTML. For each section it checks the report heading, one expected fragment, and that no cell prints null. For Puzzles the expected fragment today is the opening of a description paragraph, the one with class "description". That means the test accepts a page that has a puzzle section even though self-play finds no position with a single winning move. I want the opposite: with no puzzles there should be no section, so the page should run straight from its last paragraph to the closing body tag. I will expect "</p></body>" for that row and reword the comment to say so.

Leaving out the HTML section must not throw away the result. The empty list still has to reach the stats file, so that other code reading the puzzle statistics can tell "searched and found none" apart from "never searched". After the loop I will read the PuzzleInfo JSON for Noughts and Crosses and require an explicit empty "puzzles" array. Inside the loop I will also require a style element on every report. The heading and fragment checks pass even when a page has no styling, so that check alone catches a missing stylesheet.

For BoardGameGeek the test already confirms the link and the rating and voter rows that come from the local stub of the service. The year and the user comments are part of the same entry, and the report should show them. So I will add two checks: a Year row with 1883, and a comment row with the user, score and text from the stub, carol, 9, "A classic". These values depend on what the stub returns, and the stub still needs a look to confirm that it serves them. If it does not, it has to change along with the report code.

The Find Traps check is the weakest today. At search depth 1 it only asserts that some files exist and that the message counts them. A depth that shallow probably cannot prove anything about a first move, so the files say little. I will raise searchDepth to 2 and keep maxSearchSecs at 0.3, so the test stays quick. Then, for the first moves a1, b2 and c3, I will load the file named "09_" plus the move through DomainWrapper.defaultForTesting and compare movesSoFar with that one move. The rule behind the "09" prefix and the claim that the draw is solved eight moves deeper sit in the trap-finding code and need checking there. The count assertion goes away, because opening those three files already proves the folder is not empty.

The test should pin down, in short, that an empty puzzle result drops its section but keeps its data, that styling is always present, that the BGG year and comments appear, and that each solved line is a real game file holding exactly its first move. The generator, the BGG report and the trap writer probably all need matching changes to satisfy this.